When the onboarding component loads a device, it hands the work to a separate `TaskRunner` helper from a fake package. It is hard to see what the component publishes, and in what form. The onboarding component should publish the device's data on its own streams: cards and credit agreements, support clubs, user, vehicles, favourite locations and the BradaRa count. It should also expose the device's DradaZa number, so observers get all of it from the component directly.

Today `loadFeatureFlags` logs the device's feature flags and then calls `async(TaskRunner(this, device))`. The component and the device go to a runner imported from `app.fake`, so what reaches `creditAgreements`, `supportClubNames`, `user`, `vehicles`, `hasVehicles`, `favoriteLocations` and `bradaRaCount` is defined outside this class. There is also no stream for the DradaZa number. I want the logging to stay first. After it, an `async` block in the component itself updates each stream from the device. I add a `dradaZaNumber` stream typed `Int?`, so a device without a number publishes null rather than a made-up value. I do not add a new runner class: the work is a flat list of stream updates, and keeping it inline removes the dependency on the fake package.

Several edge cases need deliberate choices. The cards and credit agreements go out as a pair of fresh `ArrayList` copies, and vehicles via `toList()`, so later changes to the device's lists do not change what observers already hold. Null feature flags and a null user emit nothing on their streams. A null `bradaRaId` is published as 0. `hasVehicles` is fed from `undercarriageRinseDisabled`. That is odd, and I still need to check it against what the runner published. Other uses of `TaskRunner` also need a look before it can go. Tests should pin down:
- the copied pair,
- the null handling for flags and user,
- the 0 default for the count,
- the null DradaZa number.